Subtitle text in the video player appears much larger than intended. On high-density screens, the default size of 12 comes out far too big and can crowd the picture. The configured size should scale once with the display's scaled density and no more.

The subtitle styling method reads `scaledDensity` from the display metrics and multiplies `subtitleTextSize` by it. The comment says the default 12 at a density of 2.0 should give 24. The result then goes to the one-argument `setTextSize`, which takes its value as scaled pixels and multiplies by the density again. At 2.0 the 12 ends up as 48 pixels rather than 24, so density is applied twice. I could drop my own multiplication and pass `subtitleTextSize` straight through as sp. But the code clearly means to compute a pixel value itself, so I keep that calculation and tell `setTextSize` the unit is `TypedValue.COMPLEX_UNIT_PX`. That needs the `TypedValue` import, and the comment should say "pixels" so the unit is plain.

Anywhere else that sets subtitle size probably needs a look for the same mistake. A test should check that with size 12 and scaledDensity 2.0, the TextView's `getTextSize()` returns 24, not 48.